The address search screen leans on library helpers with opaque short names: `t0_2`, `c_2`, `a_2`, plus a builder chain of single-letter calls like `.I(...)`, `.b()`, `.H(...)` and `.x()`. Nobody reading the city picker or the search timer can tell what these calls do without digging into the library. I want this screen to use the descriptive names the libraries expose: for hiding the keyboard, the repeating timer, the picker builder and its item type. Behaviour must not change, and the screen should match the rest of the app, which is being moved to readable names too.

In the search screen today, tapping the city field calls `t0_2.m(this)` before opening a picker. From what follows, I take that call to hide the soft keyboard. The picker comes from `n.a_2(this) { ... }`, followed by `.I("选择城市")`, `.b()`, `.H(options1Items, options2Items)` and `.x()`. Reading the call sites, those are probably setting the title, building, feeding the two-level data and showing. The province list is typed `List<a_2>`, and the keyword polling runs on an anonymous subclass of `c_2(true)` that overrides `onTick`. The logic itself is fine. The problem is that every one of these names hides its meaning, so this screen is hard to review or change.

The fix is to switch to the readable API under the same concepts: `UiUtils.hideSoftInput`, `OptionsPickerBuilder` with `setTitleText`, `build`, `setPicker` and `show`, `PickerItem` for the first-level items, and `AbstractTimer` for the timer. Other screens are making the same move, for example `UiUtils.dp2px`, `BaseDialog` and `ToastUtils.showShort`. I'm not adding aliases or wrapper functions over the short names. That would leave two vocabularies in the project, and the goal is to drop the cryptic one entirely. It also means removing the now-unused imports `a0.a_2`, `c_2` and `t0_2`, and importing from `pickerview`.

Some things should stay exactly as they are. The selection callback is one: it writes `options2Items[options1][options2].name` into `viewModel.city` only when `options2Items` and the chosen sublist are non-empty, then stores it under `last_select_city`. The fallback to "北京" in onCreate also stays. The timer keeps its `true` constructor argument and its `onTick` body, which clears results when the keyword is empty or null. I need to confirm that `PickerItem` is really the type `parseCityJsonData` fills `options1Items` with. If it isn't, that parsing code must change to match, or the assignment won't compile. I also need to check that `setPicker` accepts a `List<PickerItem>` next to `List<List<ProvinceBean.CityBean>>`.

Since this is a rename, the main check is that the project compiles with no remaining references to the old short names. After that, the behaviour that matters should be pinned down by hand or with an instrumentation test. Tapping the city field hides the keyboard and opens a picker titled "选择城市". Picking a city updates `viewModel.city` and persists it, so it is restored on the next launch. Typing a keyword still triggers searches on the timer ticks.